Two profile UI tests are too weak to catch regressions. The title test only checks that an emphasized and a plain title both appear, so it still passes if emphasis has no visible effect. The profile image test only checks that initials show when requested. Its second image gets no initials at all, so nothing checks that initials stay hidden when they are not requested. I want these tests to fail when the emphasized title stops drawing its padded background, or when the profile image shows initials it was not asked to show.

The title test renders "Thanks!" with emphasis and "Sorry" without it, then asserts both texts are displayed. This proves the composable renders text, but it says nothing about what the emphasis flag changes. The profile image test has a similar gap. The first image passes "AB" with showInitials true, and the assertion is that "AB" is displayed. The second passes null for the initials, so if the flag were ignored, there would still be no text to find. The test cannot tell whether showInitials does anything.

For the title, I render the same text, "Thanks!", in both variants, so any difference comes from the flag alone. Each call goes in its own Box with a test tag, inside a Column, so the two are laid out separately and not on top of each other. I read each node's bounds with getBoundsInRoot and assert that the emphasized one is taller, since its padded background extends past the text. I compare heights rather than checking the background colour, because checking colour would mean capturing pixels. I compare relatively rather than against a fixed dp value, because a fixed value would tie the test to the current padding numbers. It will still fail if the emphasis is dropped. One case to keep in mind: the wrapping Box takes its size from its child, so its height should follow the composable's own height. I should still check that TitleComposable does not fill the maximum height, because that would make both boxes the same height.

For the image, I give the second call real initials, "CD", and leave showInitials at its default through the default mask, which already includes the 0x4 bit. The comment says the default is false, so the image should come from the url and not from the initials. The new check is that "CD" does not exist, using assertDoesNotExist. It sits next to the existing check that "AB" is displayed, so the test covers both states of the flag.

Apart from the test bodies, the file needs new imports: Box, Column, Modifier, testTag, onNodeWithTag, getBoundsInRoot, the height extension from the unit package, and assertTrue. The two tests also get new names that describe the behaviour they now pin down. A related surface test elsewhere is being tightened the same way: it now checks that a press does not reach a clickable behind the surface, instead of only checking that the content is still displayed.

The tests should pin down two things. First, the emphasized title is strictly taller than the plain one when both show the same text. Second, initials render only when showInitials is true, and passing initials alone is not enough to show them.